On the settings screen, the music plug-in row does nothing when tapped, even when its entry is loaded. Tapping it should open that entry, which is the ttpod player's market page. Users need this to get the player from settings.

Today SettingsActivity looks up musicPlugSetting but never sets a click listener on it, so onClick never sees it. The weather city row has the same problem, and both get fixed together. For the music row, the natural route is to hand the work to EntryManager. I would have it call onEntryClick with the first entry from getEntries("asset_ttplayer_entrys.xml", 1). That way the row launches whatever that entry points to, instead of a market intent built by hand inside the activity. Taking get(0) assumes the entry file was loaded at app start. If it was not, the list is probably empty, so I need to check how getEntries behaves when nothing is loaded.

In SettingsActivityTest, the test loads the entry file the way the app's start-up does and builds the activity. It then pins down that the "setting_music_plug" row is VISIBLE. After performClick, the next started activity's data string must be "market://details?id=com.sds.android.ttpod". This checks both that the row shows with its entry and that tapping it opens that entry.